The number dialog binding for the Freesul win screen does not fit the data binding library this app builds against. It overrides base methods through short, unclear names such as a, c, d, e and f. It takes a component type named e and uses an includes type named b_2. None of these match the real ViewDataBinding API, so the class does not override what the framework calls.

It also cannot receive its dialog through the generic variable path. Its setter name does not match the layout variable freesulWinNumDialog.

The class should compile against the standard API and bind correctly, in line with the other binding classes.

Right now FreesulNumberBinding extends FreesulWinNumDialogBinding. The public constructor calls a(bindingComponent, root, 10, sIncludes, sViewsWithIds) to build the bindings array. The private constructor wires rootLayout and btnClose, calls a(root), creates a PositionClickListener with id 1, then calls d(). d() sets mDirtyFlags to 2 and calls f(). e() reports pending bindings, a(int, int) is the field-change hook, and c() runs the bindings. The setter stores the dialog, ORs bit 1 into the flags, then calls a(1) and super.f(). These names do not line up with the ViewDataBinding methods the framework invokes. So invalidation, rebind requests and the execute pass may never be reached the way the framework expects. The unclear types android.databinding.e and ViewDataBinding.b_2 have the same problem.

The fix is to use the library's real names throughout. The constructor parameter becomes DataBindingComponent and sIncludes becomes IncludedLayouts. The helper calls become mapBindings and setRootTag, and the overrides become invalidateAll, hasPendingBindings and executeBindings. The rebind request is requestRebind, and the property notification is notifyPropertyChanged(1). The field-change override has to become onFieldChange(int, Object, int), because the extra Object parameter is part of the real abstract signature. Keeping a(int, int) would not override anything. The sibling bindings FreesulBinding, MainDialogBinding and FreesulListBindingImpl get the same treatment, so I keep the naming and structure consistent across them.

The other gap is setVariable. The framework and any code that binds by BR id go through setVariable(int, Object). Without it, a layout variable set that way is silently dropped. I add an override that checks BR.freesulWinNumDialog, casts the value to FreesulWinNumDialog, forwards it to the setter and returns true, and returns false for any other id. The generated setter name is derived from the variable name, so setFreesulNumberDialog becomes setFreesulWinNumDialog. The abstract declaration in FreesulWinNumDialogBinding probably has to be renamed to match, and every caller of the old setter needs to move over. I still need to check the base class and search the project for the old name. The BR constant freesulWinNumDialog must exist, which probably means the layout declares a variable with that name; I need to confirm that too.

I keep the behaviour itself unchanged. The dirty-flag values, the bit-2 full rebind and the click listener id 1 all stay as they are. The setter still writes the field directly, because the close handler reads it at click time. onFieldChange still returns false, since nothing observable is tracked here.

A test should inflate the binding and confirm that hasPendingBindings is true right after construction. It should confirm that setVariable with BR.freesulWinNumDialog returns true and stores the dialog, and that an unrelated id returns false. Clicking btnClose should then reach the stored dialog's close handling.